Tapping a product in the comparison screen does not reliably open its product card. The card belongs to the product graph, and an action defined in the catalog or lists graph cannot reach it. Product taps in comparison, and in the other screens that open product cards, should all open the card the same way. Any prepared screen parameters should still be passed along.

Right now the comparison column's onProductClickListener navigates with NavigationCommand.To(ActionComparisonFragmentToProductFragment(product.id, null, null)). Navigation looks up an action's destination only among the current graph's screens and its parents' screens. The product card lives in product_graph, so an action started from the catalog or lists graph can't find it. Recommendations, search, favorites, the dashboard, sports and SolneBex use the same kind of per-screen action, so they probably share the fault.

Adding more actions or nesting graphs would keep the coupling and still depend on where the graph hierarchy sits. A better approach is to go through the card's in-app link, which resolves from anywhere. I'll add one shared helper in catalog.navigation. It builds a NavDeepLinkRequest from the product link, Uri-encodes productId, and appends argsKey only when it isn't null. It returns NavigationCommand.DeepLink. Comparison passes only the id. Callers that store ProductParams pass the key. Favorites' createProductScreen now returns a plain NavigationCommand, so its callers need checking. Once the old action imports are unused I'll drop them. A test should check the built URI, including an id with reserved characters and the case with no argsKey.